The photo slots in the picture manager misbehave. Tapping a photo that is still uploading opens the picker again instead of offering to delete it. A long press removes the photo, but releasing the finger then also fires a click, which opens a dialog. Long-pressing the trailing empty slot can remove that slot. The picker also adds up to four picks per selection whatever the configured max is, so repeated picking exceeds the limit. Tapping, long-pressing and picking should respect the real state of each slot and the max.

Today the click listener tells items apart only by their uri. A freshly picked item has its path but gets its uri only when the upload finishes, so during upload it looks like the empty slot and the tap calls dialog(). I'll treat a slot as empty only when it has neither a uri nor a path, so an uploading item goes to delDialog like a finished one.

The long-press listener guards removal with mDataSet.size() > 1. That only checks the list size, not which slot was pressed, so pressing the trailing empty Item removes it whenever another item exists. The right guard is the position: only positions before the last, size() - 1, may be removed. It also returns false, leaving the press unconsumed, so the click runs on release and pops a delete dialog or the picker right after the removal. Returning true consumes it.

In onResult the loop stops at i >= 4, a fixed cap per pick that ignores max and any items already shown. I'll break instead once baseAdapter.getItemCount() exceeds max, so the limit counts everything already in the adapter across repeated picks. I still need to check how the adapter counts the trailing empty slot against max. A test should pick photos one at a time past the limit and check that the view count stops growing. It should then long-press the trailing slot and see the count unchanged, long-press a real photo and see exactly one fewer, and confirm that no dialog opened.